The GameListener interface, which the game canvas implements and Stage calls, uses method names that don't match what they do. For example, getStage returns ammo, isOver means overheated, onSpawn picks up or selects a weapon, and onToggle opens a popup. This makes the fire and pickup logic hard to read and easy to get wrong. The methods should be renamed to say what they actually do, with behaviour unchanged.

Today Stage.fire reads as "return if isOver, or if getStage is at most zero and isWon fails". What it really checks is overheating, ammo, and whether a best remaining weapon could be selected. cheatAction checks getScore and throws getPlayer's sprite, which are really the special count and the special actor. moveHero checks getLives for death, but it means health, and getLives itself stays as a separate query. onInit and onShow fire on death and on level end. onMove fires when the hero touches a terminal body, passing popup and preview ids. The names only confuse readers; nothing is functionally broken. So I'll do a pure rename rather than restructure the interface, keeping getLives, onKey, onPause, onResume, onHit and onEvent as they are. I'll also make the parameter names and the header comment describe ammo, health, the special and overheating.

Everything that implements or calls the interface has to follow. That means AlphamanGameCanvas, including the deltaScore field that becomes specialCount and the comments naming onShow and isWon, plus Stage and the FireTest assertions. Other callers probably exist and still need a check. Tests should show that ammo drops by one per shot, that no shot is fired while overheated, and that firing when empty switches to the best one left.